The style control factories, padding among them, still wrap every spinner read in an explicit cast to Double before calling intValue, and some places carry other redundant casts. The spinners' values are probably already typed, so these casts add noise, hide the real type from readers, and can trigger redundant-cast warnings. The cleanup should remove them across the padding, margin, spacing, text and border style controls. Stored values must not change: fractions are still dropped toward zero when a spinner value becomes an int padding.

In the padding composite, each listener's onStylesApplied finds the PaddingStyle and writes the spinner value to it. The shared "all" entry writes the same value to top, bottom, left and right, and each per-side entry writes only its own side. Every write reads getValue, casts the result to Double and calls intValue. I believe the entries' getValue already returns a Double, or at least a Number, through their generic type. If so, the cast does nothing at compile time and only clutters the code. I still need to confirm that type before removing the cast, because without it intValue may not resolve.

I am not adding a helper for this. The fix is simply to drop the cast in each of the eight places, which keeps the code simple and matches how the margin, spacing, text and border factories are being cleaned up in the same pass. Behaviour stays the same because intValue on the boxed value still truncates toward zero, so 12.7 still becomes 12 and 4.9 becomes 4. The existing comments describe this truncation, and they stay accurate, apart from the wording about a cast. A null value would still fail when unboxed, just as it does now.

The same edit applies elsewhere: the margin and spacing setters, line height and letter spacing, border widths and corner radius, the Object casts on registry resolves, and the FontFilterType casts along with their now-unused import. A test should set a spinner to a fractional value, apply the styles, and check that the "all" entry gives every side the truncated integer and that each per-side entry changes only its own side.